Server return states and device command codes are written as bare string literals all over the app. Examples are "0" for success and "1015" for an empty alarm list, and "D013" and "D015" as command types. The warning-message screen, home screen, password recovery, about page, geofence editing, footmark history and voice reminders each repeat these magic values. That makes them hard to read and easy to mistype, and it risks drift if a code ever changes. They should live in one named place, and every screen should use the shared names, with no change in behaviour.

In the warning-message activity, two async tasks check their DAL's state. The clear-alarms task and the get-alarm-list task both compare returnstate() against the literal "0". On success the clear task empties oldData and reloads, and the list task replaces the list on page 1 and appends on later pages. The list task also shows the "void" toast when the state is "1015". The same "0" check recurs in ForgetPasswordFragment, AboutFragment, GeofenceAdapter, FootmarkActivity and AddVoiceReminderFragment. HomeActivity passes raw command codes such as "D013", "D011", "D004", "D001" and "D015".

I'm moving these into a shared Constant class in the utils package. The status codes get SUCCESS and ERROR_1015. The command codes get names that say what they do, such as SOUND, REMOTE, IMMEDIATELY, SOSCenter and SOS. Here I only add the import and swap the three comparisons. The "NetworkError" sentinel stays a literal, because it comes from the async task and not from the server protocol. I don't want to widen the scope to that.

The one real risk is a wrong value behind a name. SUCCESS must be exactly "0" and ERROR_1015 exactly "1015". The command constants must match their old codes exactly, for example SOS must be "D015" and not "D001". If a value is off, the branches silently stop firing. The constants stay Strings, so .equals keeps working. A test should assert each constant's value and confirm that a mocked "0" state still clears and reloads the list. It should also confirm that a "1015" state still shows the void toast.